The four-field SM screen handles its ads through classes and methods with unclear short names: c_2, g_2, an e.b call, and chains like .a(), .a.b() and .a.a(...). Nobody can tell from reading it which request is built, what gets checked or shown on back press, or which listener method does what. The sibling screens have the same problem. The screen should use the standard Google Mobile Ads types and calls directly, so the code is readable and builds against the public SDK. Its behaviour must not change: same banner, same two interstitials, same back-press flow.

Today SM keeps four EditText fields for SmSendClickListener, a banner AdView, an ad request of type c_2, and two interstitials of type g_2. In onCreate it calls e.b with the context and am_banner_7. It finds the AdView at am_banner_2, builds the request through new c_2.a_2().a(), and hides the banner. It creates interstitialAd with unit am_int_4, and creates backInterstitialAd with unit am_int_4_2, which it loads with backInterstitialAd.a.a(backAdRequest.a). loadBanner makes the banner visible, loads it through bannerView.a(bannerRequest), and sets SmBannerListener. onBackPressed checks backInterstitialAd.a(), shows through .a.b(), registers SmInterstitialCloseListener through .a(...), and then calls super.onBackPressed().

The problem is readability and SDK alignment, not logic. The single-letter names carry no meaning, and the comments are forced to explain "a() finishes SM" or "a(int) hides it". The field comments and call sites already say what each thing is: an ad request built by a Builder, an interstitial with an ad unit id, an initialize call with an app id string. So the mapping is direct. c_2 becomes AdRequest and c_2.a_2().a() becomes new AdRequest.Builder().build(). g_2 becomes InterstitialAd, with setAdUnitId, loadAd, isLoaded, show and setAdListener. e.b becomes MobileAds.initialize. The fully qualified com.google.android.gms.ads.AdView collapses to an imported AdView, and bannerView.a(...) becomes loadAd.

I could keep the unclear types and just add comments, but that leaves SM compiling against names nobody can look up. It also leaves it out of step with MainActivity, ResultOption and ServerOption, which are moving to the same four imports in the same pass. The double dereference backInterstitialAd.a.a(backAdRequest.a) also suggests reaching into internal fields. The public loadAd(AdRequest) is the one call that expresses that intent, so I will use it rather than mirror the inner structure.

I will keep behaviour exactly. The back interstitial is still shown only when loaded. The close listener is still registered on every back press whether or not the ad showed. super.onBackPressed() still runs afterwards. The banner is still hidden in onCreate and made visible in loadBanner before loading, with the listener set after loadAd as now. interstitialAd gets only its unit id here. Whatever loads and shows it lives elsewhere in this class, and those call sites need the same renaming, so I will check them. The am_banner_7 string still goes to the initialize call unchanged.

The listener classes in app.listeners are the main dependency. SmBannerListener and SmInterstitialCloseListener are passed straight to setAdListener. They probably need to extend the SDK's AdListener and override onAdFailedToLoad and onAdClosed, where they now implement a() or a(int). That needs a look, and I will update them together, along with the matching listeners for the other screens. The comments in SM will then name onAdClosed and onAdFailedToLoad instead of the letter methods. The build configuration also needs to depend on the public play-services-ads artifact so these imports resolve.

A test should show that SM compiles and that the screen starts with no crash on the MobileAds.initialize and findViewById cast. It should check that the banner is GONE after onCreate and VISIBLE after loadBanner. It should also cover back presses with the back interstitial loaded and not loaded. In both cases the listener is registered and the activity finishes. When the ad is loaded, show is called first. The four input fields must still reach SmSendClickListener unchanged.